The SM pairing handler cannot drive the add-device screen because it reaches for activity members that the pairing activity does not use: a scan timeout, a retry counter, a multi-load step, a found-devices list and an ssid. It needs to work against the activity's real pairing state so the countdowns, the unbind-then-bind step and the switch to the WiFi credentials screen happen.

Today SmHandler counts down `searchTimeoutSeconds` and `retryLimit`, runs `initMultiLoad` on message 6, and on message 5 calls `bindViews`, stores a new `WifiCredentialsFragment` built from `foundDevices` and `ssid` in `stateHolder`, then calls `requestVersionUpdate`. The activity instead keeps `timeoutSeconds`, `connectRetries`, `wifiSsidList` and `targetSsid`, and has `startUnbindAndBind`. SmApConfig is likewise moving to fill `wifiSsidList` and `selectedWifi` and match against `targetSsid`. I am opening those members from private to package access so helpers in the same package can reach them. The S20c handler gets the same treatment, so I am keeping the two in step.

I will point the counters at `timeoutSeconds` and `connectRetries`. The post-decrement check stays, so each reposts once a second while the value before decrementing is above zero. Message 6 calls `startUnbindAndBind`. For message 5, the `setupFailed` reset path stays the same. Otherwise I call `initAnalytics`, switch directly to a new `WifiCredentialsFragment` with `wifiSsidList` and `targetSsid` without keeping a holder field, and call `timecancel`. I still need to confirm those two methods exist on the activity or its base class. A test should check how many times each countdown reposts from its starting value, that message 6 starts the unbind/bind, and that message 5 switches screens only when `setupFailed` is false and clears it otherwise.